RecordView leaks resources. The styled-attributes array it reads in its constructor is never released. Its recording countdown also keeps running after the view leaves the window, so timer callbacks can still fire on a detached view. The view should release both properly when it goes away.

In the constructor, RecordView gets a typed array and reads durationSeconds, minSeconds and labelMargin from it, but never calls recycle on it. Android expects every obtained styled-attributes array to be recycled once reading is done. I recycle it inside the same block, after the last read, so nothing reads from it afterwards.

The bigger issue is countDownTimer. The start path calls countDownTimer.start(), but nothing stops it when the view is detached. The RecordCountDownTimer inner class keeps ticking, probably updating sweepAngle and calling invalidate, and it holds the view alive until it finishes. I override onDetachedFromWindow to cancel the timer and set recording to false, then call super. Resetting the flag matters because if the view is reattached it should not think a recording is still in progress. I could tie cleanup to an explicit stop method instead, but hosts can forget to call it, and detach always happens. A test should detach the view mid-recording and check that recording is false and that no tick or finish callbacks run afterwards.